The player tests do not reach the player the way a user does. They dig the navigation controller out of the screen by reflection and navigate to a hand-built player route with a hard-coded title URL. They therefore skip the title page's episode list, which now opens the player itself. The back test also only checks that reopening an episode resumes, not what the user sees after going back. The tests should go from home to the title to the episode by taps. After back, the title page should offer to continue the episode at the saved position.

Today every test that needs the player, except the failed-sources test, calls `openEpisode` with a video id and an episode name. That helper builds a "player/…" route string from the id, the name and a `TITLE` constant, each piece passed through `Uri.encode`. It then hands the route to a nav controller found by `nav()`. That controller is located by walking the screen tree from `ScreenTree.root()`. For each node's click action, the helper reflectively follows non-static, non-primitive fields up to three levels deep until it finds an `S2.E_2`. The failed-sources test does the same after stopping the server.

This reflective search is brittle. It depends on the bottom bar's items happening to hold the controller within three field hops. It silently swallows reflection failures. The bigger issue is that the route no longer matches how the app opens the player. The title page's episode list now drives `RouteNavigation` kind 1 with the episode object, and the anime URL comes from the title page's own "url" argument. The test's hand-built string bypasses that path completely, so a broken episode-list wiring would go unnoticed. The `TITLE` constant also duplicates knowledge that belongs to the server fixture.

So I'll make `openEpisode` take only the episode name and reach the player by taps. It waits for "Звёздный дозор" on home and taps it. It waits until the title page shows, which I detect by "Hoshi no Mamori", probably the original name shown there, and until the episode name is present. Then it taps the episode and keeps the existing wait for "-10 с", a loaded `mediaItem` and "Следующая серия". If the title page is already showing, it skips the home step. That matters after going back from the player, and possibly after switching tabs.

The failed-sources test needs care about ordering. The server must still be up while home and the title page load, because the episode list comes from it. So the test taps through to the title, waits for "1 серия", and only then stops the server and taps the episode. The error text and the retry assertions stay as they are.

Going back from the player now lands on the title page rather than home. The old back test waited for "Случайное аниме", and that no longer fits. I'll rename it and make it wait for "Продолжить • 2 серия", tap it, and then wait for the player to be at 600 000 ms. It should also assert that the player's source is `EP2_480`. That pins down both the saved position and the episode chosen by the continue button. In the progress test, leaving by the "Расписание" tab stays, because only saves made while playing should count. It then taps "Главная" before reopening, so `openEpisode` starts from a known tab.

Once this is done, `nav()`, `find`, `held`, `route` and `TITLE` become unused. The `Uri`, `Field`, `Modifier` and `Node` imports go too. All the other tests only change their `openEpisode` calls to pass the name alone.